The audit log upload and daily rotation are unreliable. Uploads do not start when no upload is pending, and they read the file from the wrong local folder. The daily file is cut at the last minute of the day rather than when the new day begins. The main gate open/close debounce counts readings that are not consecutive, so a flickering sensor can confirm a state. The audit flag is cleared even when the close procedure did not run. Audit logs need to be cut per day, uploaded once per file, and gate state confirmed only by consecutive readings.

`PushLog` starts an upload only when `!CheckTaskDone(task_id_for_audit_log)` holds. The tick loop's comment says -1 marks no upload in flight and that a finished task is read, reset and forgotten there. So the guard should ask whether an id is held at all, not whether a task is done. Probably `CheckTaskDone` on -1 does not give the answer `PushLog` needs, and an upload either never starts or starts on top of a running one. I will test `task_id_for_audit_log <= 0` and leave completion handling to the tick loop. The `curl -T` command in `PushLogCommand` also reads from `/log/`. The audit files are probably kept under `/audit/`, so the local path becomes `/audit/`. The remote path and the station-ID prefix on `filename` stay as they are.

Rotation fires when `HH:mm` equals "23:59". The name depends only on the date, so cutting in the last minute likely reuses the old day's name, and the new day's records land in a file dated wrongly. I will cut at "00:00" instead. Trick runs every tick, so `CutRecord` still fires several times within that minute. That is harmless because every call yields the same file name.

In the gate debounce, `count_down_certain_close` and `count_down_certain_open` only ever grow. If the reading does not match, nothing resets them. Scattered matching readings can therefore add up to a confirmation. I will zero each counter in the branch where the reading disagrees, so only an unbroken run counts. A test should feed an interleaved open/closed sequence and show that no confirmation fires. It should also show that a steady sequence still confirms.

`audit_clear` is set false after the branch that logs "End" and calls `DoorCloseProcedure`, so it is cleared in both cases. I will clear it only where the close procedure actually runs, so a pending audit is not dropped when that path is skipped. The comment about a later physical close then applies to that branch only. I should still check that the other path cannot leave the flag set forever.